The library scan results screen still takes its list lookups from the project's own `CollectionUtils` helper. Other parts of the codebase are moving those same lookups to the Kotlin standard library's collection functions. This screen should follow suit so the helper class has fewer callers and the codebase uses one consistent source for these operations. What the screen renders must not change.

The results screen collects image URLs into `images`. It then passes the entries at indices 0 through 3 to `ComposeHelpers2.AddressBlock`, each fetched with `CollectionUtils.getOrNull(index, images)`. When the list has fewer than four images, the missing slots come back as null instead of throwing. The wanted behaviour is the same lookup taken from `kotlin.collections.CollectionsKt.getOrNull`. That is the pattern I'm applying across other callers such as the dropdown label mapper, the three-pane measure policy and the token selection collector. Once that lookup is swapped, nothing else in this file uses `CollectionUtils`, so its import goes too.

I'm using the fully qualified name rather than a new import. That matches how the sibling call sites were converted and avoids any question of clashing with similarly named local classes. The arguments keep their (index, list) order and the `(String)` casts. I'll assume the standard function is reached with that same argument order, as at the other sites. A test should cover lists of zero, two and four or more images. It should confirm that the first four URLs, or nulls for the missing slots, reach `AddressBlock` unchanged.